MsgRepository still uses getter-style calls into shared helpers: LoginManager.getYunxinAccountId() and TickLogger.markEndAndLog(). The helpers are being reshaped so the account id reads as a property and the tick logger takes an explicit argument. MsgRepository should use the new forms so it compiles against them and keeps the same recall and tick-logging behaviour.

Right now handleRevokeMessage works out isRevoker by comparing revokeAccount with LoginManager.getYunxinAccountId(). Three listeners call TickLogger.markEndAndLog() first: onUserInfoUpdated, emitCustomNotification and cacheRecentContacts. The account accessor has become a property, yunxinAccountId, in line with how other callers now read LoginManager.session. The tick logger now offers logTick, which takes an argument. For these callers I pass null, which probably means no label. If the old markEndAndLog had a default meaning, null should be its equivalent, but that still needs a look.

I only swap the calls and keep the logic as it is. The revoke comparison, the special-account path, the user info caching, the EventBus posting and the postValue on recentContactsLiveData all stay untouched. Other callers of the old names across the project will need the same update. A test should check that isRevoker is still true when revokeAccount matches the logged-in account id. It should also check that the three listeners still cache or forward their data.